The canvas keeps its sound player in a field called `screens`, so every sound call in the game logic reads as `canvas.screens.playSound(...)`. That name suggests a screen manager, not audio, and it misleads anyone reading footstep, hit, record-pickup or effect code. The field should have a name that says it plays sounds, and every place that reaches for it (the canvas, the game logic, the tests) should use that name. Behaviour must not change: the same sound ids play at the same moments, and existing tests should pass unchanged apart from the name.

Today the canvas declares `public SoundPlayer screens`, builds it in its constructor, and calls `screens.playSound(5)` itself. In this file every audio cue goes through `canvas.screens.playSound`. That covers the step sounds 7 and 8 (8 when the tile under the player is 65), the movement branches that play 7 while the player's stage is 0, `currentRecord%6` when an effect slot is free, 9 when health drops, and 10 when a record tile above 99 is picked up. The only problem is the name. The type is already `SoundPlayer`, so the field name is just stale and hides what the calls do.

I'll rename the field to `soundPlayer` instead of adding a wrapper method on the canvas or caching a local reference in this class. A wrapper would add a new path without removing the confusing one. A cached reference would still copy the bad name from its source. Because the field is public, the rename touches every reader: the declaration, the constructor assignment and the canvas's own call, each call site here, and the test file, which reads `canvas.screens.sounds[5]` and assigns `canvas.screens` to a local in the throttle test. The rest of the project probably has no other readers, but I'll search for `.screens` before finishing to be sure.

The edge cases are about keeping each call exactly as it is. Every sound id and every condition around the calls stays the same, including the `currentRecord%6` argument and the step-cost deductions that sit next to the sound calls. Only the receiver changes. One step-sound line is oddly indented inside its `if` block. I'll leave its placement alone so the control flow does not move.

For tests, the current ones already pin what matters. One asserts that `sounds[5]` is non-null after the canvas's own playback. Another checks throttling through `lastPlayTime` and `sounds[6]`. Once they point at the new field, they should pass without any change to their logic. That shows the instance is the same one, wired the same way, and that the rename left playback untouched.